The view binding classes for our item and screen layouts, including the PTA settings row binding, look up their child views and inflate their layouts with bare integer literals. Those numbers only match whatever resource table was generated at one point. Any change to resources can shift them silently, so bind() starts throwing the missing-view error, or inflate() loads the wrong layout. The numbers also tell a reader nothing about which view or layout is meant. The bindings should refer to their layout and to each child view by resource name, so they stay correct across resource changes and are readable.

Today ItemPtaSettingBinding.bind walks a nested chain of findViewById calls: two TextViews, two ImageViews and a RelativeLayout. Before each lookup it sets i to the id it is about to fetch, so when a lookup comes back null, i holds the id of the view that is missing. inflate() inflates detached from a fixed layout id, adds the view to viewGroup only when attachToParent is true, and then hands off to bind. Every one of those ids is a literal like 2131362864. Nothing ties them to the generated R class. After a resource rebuild they can point at a different view or at nothing, and the compiler won't catch it.

The fix is to replace each literal with its R.id or R.layout constant and to import the project's R class, com.lannevel.poros.pro.R. I'm keeping the nested null-check structure and the pattern of setting i before each lookup exactly as they are. I'm not rewriting into a flatter style. That keeps behaviour identical and keeps the missing-id report pointing at the right view. The names come from the field names: itemIvPtaName maps to item_iv_pta_name, rlPtaImage to rl_pta_image, and the layout is item_pta_setting. I still need to confirm that each of these entries exists in the layout XML with the right view type. Otherwise the build will fail, or the cast will fail at runtime.

The same conversion applies to the other bindings: ItemPersonNewsBinding, ActivitySettingsBinding, FragmentUpSuggestionDialogBinding and others. Each one needs the R import and named constants. A useful test inflates item_pta_setting through the binding and asserts that all five fields are non-null and the root is a RelativeLayout. A second test binds a view that lacks one child and checks that the error names that child's resource.